The base media view no longer builds against the current media presenter, whose duration, listener list, playing and released state are now read through methods instead of properties. The error toast also calls an unclearly named `ToastUtils.z`. The view should read presenter state through the presenter's current API and show playback errors with a normal short toast, so it compiles and keeps working.

Right now `BaseMediaView` reads `mediaPresenter.duration`, `listeners`, `isPlaying` and `isReleased` as properties. The presenter now exposes these as functions: `duration()`, `getListeners()`, `isPlaying()` and `isReleased()`, so these reads no longer resolve. The presenter's side of that change is elsewhere. I only adapt the call sites here and keep each public member of the view, such as `duration`, `isPlaying()` and `getMediaListenerList()`, with the same signature. That way subclasses and callers don't need to change. For the error path I use `ToastUtils.showShort`, which says what it does, in place of the unclear `z`. It stays behind the `showErrors` check.

The subtle case is `getMediaListenerList()`. It promises a `MutableList<PlayerListener>`, but `getListeners()` probably returns a read-only view. I could cast it, but that breaks if the backing type isn't mutable. Instead I return `toMutableList()`, which is a copy. The effect is that callers who add to or remove from the returned list no longer change the presenter's listeners. I still need to check the callers for anyone relying on that. A test should confirm that `duration` and `isPlaying()` reflect the presenter's values, and that changing the returned list leaves the presenter's listeners as they were.